The account receipt list crashes when it shows a receipt that has no account type. That receipt should appear in the list with its type left blank, and the rest of its details shown as usual. Then one incomplete receipt no longer takes down the whole screen.

Right now onBindViewHolder in AccountReceiptAdapter calls accountPayment.getAccount_type().getTitle() directly. The existing comment says nothing in this adapter catches exceptions, unlike the fee adapter. So a receipt whose account type is null throws as soon as its row is bound. I'll guard that one call and set the accountType text to an empty string when getAccount_type() is null. I could wrap the whole bind in a try/catch the way the fee adapter does. That would hide other failures, though, and the row would end up half filled. A targeted check keeps the receipt number, received-from and amount showing normally.

The null selected institute used for the currency symbol is a separate crash path that I'm leaving alone, so the comment has to be reworded to say only that case still crashes. A test should bind a receipt with a null account type and assert that the type text is empty while the bill number and payment-to fields are still filled.